The emoji input listener still does its null checks through the old object utility, which the rest of the emoji panel code is moving away from. Its checks should use the project's shared check helper, so the old utility can eventually be removed without breaking emoji input. Behaviour must not change: a selection that arrives after release or after the edit text or context is collected is still dropped.

EmojiEditTextListener holds weak-style references to an EditText and a Context. In onIntSelected it reads each one only if its reference is non-null, and returns early unless both results are non-null. release() clears and nulls each reference when it is present. Every one of these checks goes through ObjectUtil, and the emoji panel classes around it, such as SmilyGridFragment and LiveEmojiPanelPagerAdapter, are being switched to CheckUtils at the same time. Left alone, this listener would be the one holdout keeping the old import alive.

The swap is mechanical. isNotNull maps directly to CheckUtils.isNotNull. isAllNotNull becomes CheckUtils.allNotNull, which is false if any argument is null and also false for an empty or null array. Here it always receives exactly two values, so the early return still fires exactly when the edit text or the context is missing. I assume ObjectUtil.isAllNotNull behaved the same way, but that is worth confirming.

I could inline plain != null checks, or use isRefValid on the references, instead. I would rather match the sibling files than restructure this one now. A test should cover three cases: after release(), onIntSelected does nothing; with one referent cleared, it returns early; with both present, it reaches the insert path.